The Assets helper class has names that mislead readers. In the method that reads each file under the image asset directory, the string built from a file's bytes is called `filename` even though it holds the file's contents. There are also throwaway temporaries. `getFileList` takes its prefix as `nowdir` and collects matches into `sdFileList`, though nothing here involves the SD card or a current directory. `getFileImage` has a capitalised parameter, `BmpConfig`. Please clean up these names and the surrounding clutter so the code says what it does. Behaviour and the public method names must stay exactly as they are.

Right now the file-reading loop in Assets lists the "image" asset directory. For each entry it copies the name into a separate `list0` variable and declares `is` before assigning it. It stores `is.available()` in `size1`, allocates a buffer of that size, reads it, closes the stream, and logs the bytes as a String under the tag "readFile". That String is named `filename`, which is wrong: it holds the contents. Someone skimming the code could easily think the log prints names. The intermediate variables add nothing, so I can inline them: open with `list[i]` directly and size the buffer from `is.available()` in the same expression. The call order stays the same: open, available, read, close.

`getFileList` already has a Javadoc and a comment calling its argument a filename prefix. The loop does a case-sensitive `startsWith` over the listing. Yet the parameter is `nowdir` and the result list is `sdFileList`, both probably left over from older directory-browsing code. I'm renaming them to `prefix` and `matchList` and updating the @param tag to match. In `getFileImage(String, Config)`, `BmpConfig` reads like a type name. Making it `bmpConfig` fixes that, and the value it passes to `loadBitmapOption` and the @param line need to change with it.

I'm not changing behaviour here. A few problems are still there: the single `read` call may not fill the buffer, the stream isn't closed if an exception is thrown, and `filelist` would be null if listing fails. Fixing those would change semantics and belongs in its own change, so I'm leaving them as they are for now. Because only local names and parameter names change, the method signatures seen by callers stay the same, and nothing outside this class should need edits. Java callers don't depend on parameter names.

Tests should confirm behaviour is unchanged. `getFileList("")` returns every name in listing order. A given prefix returns only the names that start with it, matching case exactly. `getFileImage` with a given Config still decodes a bitmap with that config. The read loop still logs each file's contents.